The small-video comment test signs a user in directly before it opens the screen, so it never checks what a signed-out reader sees when tapping the like button on a comment. It should start signed out, confirm that the tap sends the reader to the sign-in page, sign in there, and then confirm that the next tap counts the like and that the server keeps it.

Right now smallVideoCommentsNextPageUpVoteReplyAndReport builds a User with id 7001, marks it phone-authenticated and calls UserHelper.login before it launches SmallVIdeoCommentActivity. The test therefore only covers the signed-in path of the praise button and skips the redirect that a real signed-out reader hits first. I'll drop that manual login and the User import. Then I'll tap praiseButton once while signed out, sign in through the real LoginActivity with ArticlePageTest.signInThrough, and tap again. The existing checks stay as they are: getUpCount is 3 and the stored commentlikes contain 300201. Those checks now also show that the first, signed-out tap did not count.

The catch is that signInThrough currently assumes the login was started for a result. The comment screen may probably start it with a plain startActivity. So the helper has to fall back to getNextStartedActivity when getNextStartedActivityForResult gives null, and it should only call receiveResult when a result was actually requested. It still checks that the manifest resolves the login link to LoginActivity, which guards the redirect itself.